When the crawler hits a rate limit and its back-off sleep is interrupted, the job, which has already been requeued and acked, is reported as failed, and the other worker threads can stay blocked. An interrupted back-off should release the other threads and not fail the job.

On a rate-limit error, the handler requeues the job and acks it, then sleeps as a back-off. While sleeping it probably holds `shouldBlockAllThreads` set so that the other workers pause. If the sleep is interrupted, the `InterruptedException` branch restores the interrupt flag, logs a warning and falls through to `CrawlerJobResult.fail(e.getMessage())`. By then the message is already back on the queue and acked, so reporting a failure can retry or bury a job that is already handled. The flag also never gets cleared on this path, so the other threads may stay blocked with no end. I need to check where the flag is normally reset.

The fix in that branch is to set `shouldBlockAllThreads` back to false, keep the interrupt re-assertion, and return null, as the successful path does. The `CrawlerWorkException` case still means the requeue failed, so that path alone should return the fail result, and the trailing comment should say so. A test should interrupt the sleeping thread and then assert three things: the handler returns null, the flag is false, and the thread's interrupt status is set.